The dark-mode setting is lost between the stored user profile and the code that reads it. UserModel writes the flag to JSON under the key "dark", but User expects "isDark". Saved dark-mode choices should come back correctly instead of silently falling back to false.

UserModel relies on Gson, so every field name becomes its JSON key. The class comment says exactly that. The boolean field `dark` is therefore written as "dark". User probably reads the same JSON and looks for "isDark". That key never appears, so the value falls back to false no matter what the user picked. I could rename the field to `isDark`. That ripples into getters, setters and every caller, though, and the Java name `dark` is fine as it is. Annotating the field with @SerializedName("isDark") changes only the wire name. I'll also reword the class comment, because it claims every field name is its key, and that will no longer hold for `dark`.

Data already stored under "dark" will not be read under the new key, so old saved profiles probably lose the flag once. I still need to check how User and any persistence layer parse this JSON. A test should round-trip a UserModel with dark set to true and assert that the JSON contains "isDark": true and no "dark" key. It should also check that User reads the flag back as true.